The `loadStaticImageWithDefaults` image-loading extension is imported from several packages across the app: `image2` in most places, `imageloader` in others. Callers should all use a single canonical import from the `image` package, beside `GlideImageOptions`, so that image loading has one entry point.

Right now this widget imports `loadStaticImageWithDefaults` from `image2`, while it already takes `GlideImageOptions` from `image`. Other call sites pull the same function from `image2` or from `imageloader`. Having the extension reachable under several package names makes it unclear which is authoritative and splits behaviour across copies. The fix is to point every caller at the `image` package version, not to leave aliases in place.

The `image` version probably names its source parameter `info` where the `image2` one used `url`. In `setMV` I pass `mv.coverUrl` by name, so that argument has to be renamed. The rounded-corner options stay as they are. Every other file that imports from `image2` or `imageloader` needs the same import switch, and any named `url =` arguments there need checking too. A compile of the whole module is the real check. A simple test should confirm that the cover image still loads with rounded corners.